When an answer layout has no text view for the answer text, showing an answer without an image crashes instead of just revealing the answer button. Such layouts should still display their button, matching how setRespuesta already tolerates a missing text view.

Right now publicarRespuestaSinImagen makes criticaButton visible and then calls setVisibility and Utilidades.setTextoFormateado on textButton unconditionally. Its own comment admits that setRespuesta null-checks textButton while this method does not, so callers must pass a real view. Layouts without an answer text view probably reach this method through setRespuesta's no-image path and then fail on the null. I want the same guard here that setRespuesta uses. When textButton is null, the method still shows the button and skips only the text work. I also want to replace the warning comment with one that says null is allowed. Making every caller supply a dummy view would only push the inconsistency outward.

The test should call setRespuesta with a null text view and no image, then assert the button is VISIBLE. That pins both the missing crash and the button still being shown. I still need to check whether other callers of publicarRespuestaSinImagen depend on the text always being set.